The materials inventory report's preview code is hard to follow. It calls the shared base-report helpers by generic names. The guard that stops the preview, the single filter GUID passed into the select, and the pattern list used in the BillsPatternsGUID condition give no hint of their role at the call site. I want these calls to read in terms of what the report uses them for. The report's behaviour and the SQL it produces must stay exactly the same.

Right now the preview path in MaterialsInventoryReport calls validateSelection on the currency spinner's GUID and returns early when it reports true. Later it passes getCheckedGuids through quoteGuidOrDefault into the select arguments. It also uses getCheckedGuidsQuoted as the list for "BillsPatternsGUID in (...)", and that condition is skipped when the list is empty. The logic is fine. The trouble is that the three names describe the base class's mechanics, not what this report does with them, so a reader has to trace back into BaseReportActivity to see why each one is called.

BaseReportActivity now has final aliases that delegate straight to those three methods. So I only switch the call sites here to isCurrencyMissing, getFilterGuid and getPatternsList. The nearby comment already talks about isCurrencyMissing reporting true, so the guard will match it. I don't rename or change the base methods themselves. Other reports such as MovementsSummaryReport, MaterialsPosReport and MaterialsProfitsReport still need those methods and are moving to their own aliases. Changing the shared methods would touch every report at once and risk changing behaviour.

Because each alias only forwards its call, the early return, the quoting, and the empty-string check on the pattern list all behave as before. I don't need to change anything else in this file. A test should pin down that the SQL built for a fixed set of checked patterns and a given currency is the same string as before the rename. It should include the case where no pattern is checked, where the BillsPatternsGUID clause must be left out. It should also check that the preview still returns without building a query whenever the currency check reports true.